Downloading the 3GP copy of a video misbehaves in several ways. Its record is saved as audio even though the file is a video. Cancelling a download that is not running leaves the partial file on disk. A download cancelled by a pause keeps sending progress updates. A task with no download path, ref id or URL never counts as finished, so it stays stuck in the queue. Downloads and their records should stay consistent and quiet when paused.

The 3GP entry point passes a name like "3GP - " plus the media name to startAudioDownload. That path probably writes the row with the audio type. Rather than add a separate video path, I save the row again after starting, using media.mediaType. I do this only when the URL is not null, since there is nothing to store without it. I still need to check that saveDownload updates the existing row for that ref id and does not add a second one.

The cancel path removes the file named after mRefId. Files are really named from the URL, so the delete misses them. The IOException is swallowed, so this fails without any sign. Using Utils.getFilenameFromURL(mUrl) matches the real name. A missing file still throws and is still ignored, which is fine. Whether mUrl can be null here, and what getFilenameFromURL does with null, still needs a look.

The progress runnable only checks refId. A task cancelled by a pause should stay silent, just like its own final report, so I also require mNotifyProgress. The early return in doInBackground, taken when downloadPath is null or refId or url is missing, leaves mStatus unset. As a result finished() stays false and updateQueue never drops the task. I set STATUS_ERROR_DOWNLOADING before that return.

Tests should check four things:
- a task with no path ends in the error status and leaves the queue;
- a paused task sends no progress;
- a cancelled idle task's URL-named file is deleted;
- the 3GP row carries the media's type.